The custom-view detail screen no longer compiles against the updated table view component, because its state-saving code still reads the table's saved state and first visible row as properties. The screen must keep saving both values on rotation or process death so that scroll position and table state come back.

Right now onSaveInstanceState in DetailedCustomViewActivity stores the table view state under "TABLE_VIEW_STATE" and the first visible row under "FIRST_VISIBLE_ITEM_POSITION". It reads them through the property-style names tableViewState and firstVisibleItemPosition, and only does so once mTableView is initialized. The table view's API has moved to explicit getters, and ReportsActivity gets the same fix. So I call getTableViewState() and getFirstVisibleItemPosition() directly.

I keep the keys, the isInitialized guard and the call to super exactly as they are. onRestoreInstanceState reads these keys back, so renaming them would silently lose state. The other call sites in this file probably need the same check against the new API, such as any scroll or more-data callbacks like the ones ReportsActivity now assigns as properties. A test should rotate the screen with the table scrolled and check that the same first visible position and table state come back. It should also check that saving before the table exists does not crash.